On the identity certification screen, saving always looks like a success. Whatever the server answers, even when it refuses the data, the app toasts "更改成功" and closes the screen, so the user believes the certification went through. When the upload never reaches the server at all, the "正在保存信息..." progress dialog stays up for good and the user is stuck. A refused save should show the server's own message and keep the screen open so the user can fix the input. A failed connection should close the dialog, show a network error and keep the screen open.

Right now the save button shows a progress dialog and starts a Runnable that calls HttpPostUtils.sjUpLoadCard and stores the response in the result field. If result is non-null it sends an empty message to handler. That Handler is created on the main thread. It dismisses the dialog, toasts "更改成功" and calls finish(), and it never looks at what the server said. If result is null, nothing is sent, so the dialog is never dismissed. Those are the two faults: a refusal gets treated as success, and a network failure leaves the dialog spinning.

For a refusal, the fix goes in handleMessage. I parse result with GsonUtil.fromJson into the Msg bean. When getRetValue() is greater than zero I keep the current toast and finish(). Otherwise I toast getRetMessage() and leave the activity open. I'm assuming the upload response has the same retValue/retMessage shape as the other Msg replies. That needs checking, because if it doesn't parse into Msg, backMsg could be null and this would crash. Reading result inside the handler works because the worker thread writes it before the message is sent. I could have parsed on the worker thread and passed the outcome in the Message, but keeping it in the handler is the smaller change.

For the null case I add an else branch to the Runnable that posts to handler a Runnable which dismisses the dialog and toasts "网络连接失败，请稍后重试". Posting keeps UI work on the main thread, and it means handleMessage never sees a null result to parse. Using a second message code in handleMessage would also work, but then handleMessage would need a switch. I also need to update the Handler's doc comment and the inline comment, since the inline comment still says the dialog is dismissed only through handler when the result is non-null.

The test should cover both paths on the same activity. First, submit an ID number that is one digit short, so the server refuses it. It should show that refusal's message ("身份证号或电话格式不正确") and the screen should stay open. Then stop the test server and save again. It should wait for the network-error toast, check that the latest dialog is no longer showing, and confirm the activity is not finishing.